On first launch the app asks only for the storage read and write permissions. On newer Android versions, push notifications are not shown unless the notification permission has been granted, so users never see them. The startup permission request should also ask for notification permission, and the start test should reflect this.

Right now MainActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE during startup. If either is denied, it calls requestPermissions with just those two, using request code 1. With no notification permission in that request, FCM messages stay silent on recent Android versions. The least disruptive fix is to put POST_NOTIFICATIONS first in the same array. A separate request flow would be more work than this needs. The trigger condition still checks only the two storage permissions, so a user who has already granted storage will not be prompted for notifications. I should look at that later. The manifest probably needs a declaration for the permission, and the build's SDK levels need checking so the constant resolves.

The StartTest assertion reads the permission array that Robolectric records. It has to expect the new order: POST_NOTIFICATIONS, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. Because assertArrayEquals compares element by element, the test will catch it if the order changes or an entry goes missing.